The console API's dispatch method and a few helpers in this controller are hard to read. The access-check result in every route is held in a variable called `result1`, which says nothing about what it holds and sits right next to the real `result`. The upload handler calls a single file `files`. Some one-use temporaries only add noise, and a comment on `trigger` refers to a `fire` call that the code does not make. I want clearer names and accurate comments, with every route, role check and response left exactly as it is.

The dispatch method switches on `name`. Each case calls `$check` with a role, `ZenMethod.POST`, an optional hook name and the request. If the returned `CheckResult` reports `isEnd()`, the case returns its `getResult()` at once. Otherwise it calls the handler and stores the `ZenResult`. After the switch, `$after` receives the check, the data and the result. The trouble is naming. `result` and `result1` sit side by side but are different types with different jobs, so a reader keeps checking which is which. I'm renaming `result1` to `accessCheck`, because that is what it is: the outcome of the access check.

The rename has to reach every case and the final `$after` call, since they all share the one declaration. I'm keeping the shape of each case as it is rather than folding the repeated check-and-return into a helper. The duplication is real, but a helper would change the control flow in fifteen places. I want this to be a pure naming pass that is easy to compare against today's behaviour. Anyone can verify a rename by eye; a restructure needs more thought. The `role` local and its comment about `status` and `logout` stay, and so do the `"currentWidthMenu"` case label and the role for each route. If `name` matches no case, `accessCheck` is still null when it reaches `$after`, exactly as `result1` is today. That path is preserved, not altered.

In the upload handler, `data.getFile()` returns one `HttpFile`, but the local is called `files`. I'm renaming it `uploadedFile` so it matches what it holds and what the `url` entry reports. The login check before it and the `ZenResult.success()` shape are untouched.

Two places use temporaries that are read exactly once. In `listMenus`, the `json` string from `AppConfig.readResource("config/menus")` goes straight into `JsonKit.parseAsList`. In `currentWithMenu`, `menuResult` and `menus` exist only to be put under `"menus"`. I'm inlining both. Evaluation order stays the same: `"app"` is still put before `listMenus(data)` runs. Whatever `readResource` returns, null included, still reaches `parseAsList` unchanged. I'm keeping the comment explaining that `getData` returns a List here, because the reason it matters survives the inlining.

The comment on `trigger` says a false return from `fire` becomes a failure, but the call is `EventScheduler.trigger`. I'm correcting the name so the comment describes the code it sits above. The failure message text stays exactly as it is.

Other classes are getting the same kind of pass, with renames of opaque locals and named constants for repeated literals, so this fits that effort. None of the renamed identifiers here are public; they are all locals. Nothing outside this method body should need to change, though a quick search is worth doing to be sure. Since behaviour is meant to be identical, the tests should pin down that nothing observable moved. Each route should still short-circuit on an ended check with the same result. The upload should still return the file's web path under `url`. `currentWithMenu` should still carry both `app` and the menu list under `menus`. A failed `trigger` should still return the same failure message.